The dashboard test only checks the current chart after a date has been picked. It never confirms that today's current curve loads by itself once the page's figures appear. The test should pin that opening behaviour down, and make sure the later picked-day curve replaces it cleanly.

Right now the test waits for the Ua/Uc/La/Lc labels, then picks date A. Only after that does it look up the current and voltage charts and wait for "A相实际电流[20.0, 30.0]". So whatever the page draws for today before a day is picked goes unchecked. The page probably requests today's curve once the figures are in. If that request is slow, it could also land after the picked-day data. The test would then either flake or quietly accept a page that never shows today's curve.

I'll fetch the current and voltage charts earlier, straight after the label assertions. Then I'll wait until sets(current) starts with "A相实际电流[10.0" before calling pick. I'm matching only a prefix because today's full series isn't what I want to fix here. The point is that today's curve shows up first. The existing wait for the picked-day curve, and the full equality check on all six sets, stay as they are. Together they show that picking a date then replaces today's curve.